The coroutine classes in the app.ptt package still extend and implement types with opaque short names such as S4.i_2 and a5.p_2. Their overrides are called g, l and n, and they take continuations and scopes typed as Q4.d_2 and m5.B_2. FileWriteCoroutine is one of these. Reading it means mapping each letter back to a kotlin coroutine concept, which makes the file hard to follow and hard to review. It should be written against the real Kotlin stdlib and kotlinx.coroutines types and method names, and it should behave exactly as it does today.

FileWriteCoroutine is a two-argument suspend lambda. Its constructor stores an ApkUpdateController, a File and an AppRelease and passes arity 2 and the continuation to the superclass. The entry point g casts its first argument to the scope type, builds a fresh instance through l, runs n on it with the unit value, and then returns unit. It does not return whatever n produced, unlike ResidentRoleCoroutine, whose comment points out that difference. n reads the suspended marker, calls l3.a_2.h0 on its input, which acts as the result-failure check, calls ApkUpdateController.verifyApk, and returns unit. The only problem is the naming: every type and method is an unclear short symbol.

I map each symbol to what it plainly is. S4.i_2 becomes SuspendLambda, a5.p_2 becomes Function2<Object, Object, Object>, Q4.d_2 becomes Continuation, m5.B_2 becomes CoroutineScope, and M4.x_2.a becomes Unit.INSTANCE. R4.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and h0 becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. create's real signature puts the receiver first and the continuation second, so its parameters swap and every call site swaps with them. I keep invoke returning unit rather than the invokeSuspend result, so the observable behaviour does not change. The unused suspended local and the comment about exceptions from verifyApk reaching the caller stay in place. The comment still says "n", so it probably needs updating to invokeSuspend.

The same mapping applies to the sibling coroutines in this package: ResidentRoleCoroutine, BitmapLoadCoroutine, RecycleBitmap and HandleCoroutine. BitmapLoadCoroutine also needs M4.h_2 renamed to Pair. Any code that constructs FileWriteCoroutine, or calls g, l or n by name, still needs checking and updating to the new names. A test should pin down that invoking the coroutine calls verifyApk with the given file and release, and that it returns Unit. It should also check that an exception from verifyApk propagates, and that a failed Result passed to invokeSuspend is rethrown.